IModeDetailVo throws a NullPointerException when its ICPInfoVo array is null, both when it is compared to another instance and when it is turned into a string. A detail record with no ICP entries is valid, so comparing and printing one should work without crashing.

Right now compareTo, once the earlier fields compare equal, reads ICPInfoVo.length and other.ICPInfoVo.length directly to order by array size. If either side's array is null, that dereference throws. toString has the same problem: its loop condition reads ICPInfoVo.length and fails on a null array before it appends any ICPInfoVo lines.

For compareTo, when either array is null, I return the result of compareToObjectHelper(ICPInfoVo, other.ICPInfoVo). The class already uses that helper for object fields, so nulls on the array are ordered the same way as nulls elsewhere. Only arrays where both sides are non-null go on to the length and element comparison. I should check how the helper orders a null against a non-null value, and what it returns when both are null. In toString, I put a null guard into the loop condition so a null array just emits no ICPInfoVo lines. Tests should cover a null array on either side, on both sides, and toString on an instance with a null array.